The resize-mode accessor and mutator on AspectRatioFrameLayout carry an unclear suffix, `$billboard_flutterRelease`, in their names. This makes them awkward to call from Java and unlike normal getter/setter style. Callers should be able to use plain `getResizeMode` and `setResizeMode`.

Today the class holds a `resizeMode` field that the constructor sets to `ResizeMode.FIT`. It exposes the field through `getResizeMode$billboard_flutterRelease()` and `setResizeMode$billboard_flutterRelease(ResizeMode)`. The setter calls `resizeMode.getClass()` first, so a null argument throws NullPointerException before any state changes. After that it acts only when the new mode differs from the current one. The `$` suffix makes these methods hard to find and awkward to call, and the constructor comment names the odd form too.

I am renaming both methods to the plain bean-style names and fixing the comment to match. I leave the bodies alone, so the null check, the inequality guard and the FIT default keep their current behaviour. Every caller that uses the old names has to move to the new ones, and I still need to search the project for them, including any reflective or string-based lookups. A test should confirm the default is FIT, that a set mode comes back unchanged from the getter, and that passing null still throws.